The Robolectric tests for the Me tab each carry their own copies of the same small helpers: idling the main looper, waiting on a condition, finding the Me tab fragment, finding a view by its text, and tapping a settings row by title. MemberTest and CardSettingsTest duplicate what SettingsTest already has, so a fix to one copy does not reach the others. The tests in other packages should share one set of these helpers instead.

SettingsTest already has meTab, clickRow, userFragment, idle, waitFor and findText, but they are package-private static methods in the settings package. MemberTest in the member package and CardSettingsTest in the cards package cannot reach them, so each keeps its own copy. MemberTest opens the Member page by walking the ListView adapter to find the row. That is clickRow with the activity-start assertions added after it. CardSettingsTest has private copies of clickRow, findText and idle, and finds the UserFragment on its own. The simplest move is to make these SettingsTest helpers public so the other packages can import them statically. I could create a separate shared test utility class, but SettingsTest is already where they live and other tests already depend on it. Widening their visibility is the smallest step.

Then MemberTest drops its userFragment, idle and waitFor copies and the unused ListView, ListAdapter, Fragment and UserFragment imports. Its member page helper calls clickRow and then checks the next started activity. MemberTest still keeps its own findText for now. CardSettingsTest deletes its copies and gets its list from userFragment. Its row helper still iterates the adapter itself. One detail to keep: the shared clickRow idles after the click, as MemberTest's inline loop did, so the next-started-activity check still sees the intent. No new test is needed. The existing MemberTest and CardSettingsTest cases must still pass against the shared helpers, and that run is the check.